The global number settings screen does not behave as an ordinary androidx Fragment. Its view-creation method, argument lookup, dialogs, back handling, toasts and navigation all go through single-letter methods whose meaning is unclear. Nothing shows that the framework ever calls its view-creation method, so the screen may come up empty when RootActivity opens it for one of the user's numbers. The screen should build from the standard Fragment callbacks, read the DID it is given, and also load that number's do-not-disturb state when it opens.

Right now GlobalNumberSettingsFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) rather than onCreateView. It reads its DID through g().getSerializable("did"). It builds dialogs with m.a_2 and calls like b(...), a(...) and a(). It removes itself through an L obtained from n().b(). It reaches the host through b(), which it uses as a Context and as an activity with getSupportFragmentManager(). I can't say with confidence what any of these names do. That matters most for the view method: if a(...) does not match a callback the Fragment lifecycle invokes, bindViews, the prefs read and loadDidFromArguments never run. The screen would then stay blank and the DID would never load.

My plan is to spell each call as the plain androidx API that matches how it is used. The view method becomes onCreateView, the argument bundle comes from getArguments(), and the host context from getActivity(). The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The back button runs getFragmentManager().beginTransaction(), remove(this) and commit(). The call history opens with startActivity. onDidPurchased uses getString for the title and popBackStack() on the activity's support fragment manager. I am reading b().getSupportFragmentManager().z() as that pop; that is an inference, so I'll confirm the purchase flow still returns to the list. The message text, button resources and listener classes stay as they are.

ForwardingNumberDialogFragment has the same issue: it extends f and overrides n, a and c. It needs DialogFragment, onCreateDialog, onCreateView, onCreate, onActivityResult and getDialog(). Only then does dialogFragment.show(getActivity().getSupportFragmentManager(), "") compile and display it. I'll fix it in the same pass instead of keeping wrappers around the unclear names, because wrappers would keep the lifecycle mismatch in place.

The new need is loading do-not-disturb state when a DID arrives. I'll start a DndUpdateTask in loadDidFromArguments with the arguments 6, 0, the activity, this fragment, did.getDidID() and false. It goes after refreshForwardingState and restoreForwardingSwitchDelayed. The meaning of 6, 0 and false belongs to the task's own contract, and I still need to check it. I expect this combination to be a read rather than a write. Putting the call after the did == null early return means a screen opened without a number sends no request. The fragment is passed as the listener, so it probably has to implement whatever callback the task reports through. That still needs a look.

There are some edge cases. getArguments() returns null if someone creates the fragment without setArguments, and that would throw before the null check on did. RootActivity's new entry point always sets a "did" bundle, but other callers such as ProfileFragment should be checked. The tasks and dialog listeners report back asynchronously, so getActivity() can be null if the user has already left. I'll note that rather than widen this change. RootActivity also needs showFragment, and the opener depends on a did_no_numbers string that still needs a look.

A test should open the fragment with a DID argument and check that the layout inflates and the switch reflects the forwarding state. It should check that exactly one do-not-disturb request goes out carrying that DID's id, and that none goes out when the argument is missing. The back button should remove the fragment, and the cancel button should show the "Alert" dialog with yes and no. The forwarding dialog should show, stay non-cancelable, and return its result to the switch.